Screen and view helpers such as dp-to-pixel conversion, screen size and toasts are split across CommonUtils and ScreenUtils. The conversion method is even named differently in places (dpToPx, dip2px, dipToPx). Callers like PayWayAdapter should use one consolidated view utility, so there is a single place to maintain this logic.

PayWayAdapter uses CommonUtils for one thing only. It resizes the left compound drawable of the radio button to a 22 dp square with CommonUtils.dpToPx, because setCompoundDrawables respects each drawable's existing bounds. Across the project the same kind of helper is spread over CommonUtils and ScreenUtils. Its names vary too: dip2px in BannerListView, dipToPx in MainMenuFragment. Toast and screen-size calls also go through CommonUtils. I am moving all of these onto ViewUtil, which exposes dpToPx.

In this adapter it comes down to an import swap and a call-site rename. The cast to int and the 22.0F argument stay as they are, and the other three drawables still pass through untouched. The conversion should probably give the same result as before. If ViewUtil.dpToPx rounds or scales differently from the old CommonUtils version, icon sizes could shift by a pixel, so I still need to check that. The other callers move over in the same sweep so that the old helpers can eventually go. A useful check is that the left icon's bounds still equal 22 dp in pixels at a few screen densities.